The download client builds its OkHttp client and progress interceptor through calls like `k`, `c0`, `w1`, `b`, `c` and `f`, which are not the library's public method names. The code is unreadable and won't compile against the real OkHttp API. It should use the proper builder and chain methods and behave the same.

Right now `buildClient` sets a connect timeout of `TIMEOUT_SECONDS` and registers an interceptor that wraps every response body in `ProgressResponseBody`, so reading the body posts progress events. All of this goes through short method names whose meaning I can only infer from context. I'm mapping each one to the real public method: `connectTimeout`, `interceptors()`, `proceed`, `newBuilder`, `body` and `build`. I'm not restructuring anything, because the intent is already clear and the behaviour should stay identical. That means the timeout only covers connect, and the interceptor stays an application interceptor, not a network one.

The same naming problem shows up in the Retrofit client's `createClient` and in `ProgressResponseBody` (`e0` and `Okio.d`), so those get the same treatment. Other callers probably have it too and need a look. A test should check that the built client carries the connect timeout and that response bodies come back as `ProgressResponseBody`.